When the futures-account creation screen asks for the CFMMC access address and the request fails, returns nothing, reports a non-zero system status or returns an unusable flag, the user sees a toast. To make that toast appear, the callback thread is given its own message loop and then left blocking in it for good. Every error path therefore ties up the SDK's callback thread permanently. Error messages should still reach the user, but without stalling the thread the SDK calls back on, so later requests and the SDK itself keep working normally.

Today every failure branch in the callbacks of `ManagerUtil.getCfmmcUrl` does the same thing. `fail`, the null-map check in `success`, the non-"0" `sysStatus` check and the two branches that show "响应值无效" each call `Looper.prepare()`, show the toast, then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The `return` after it is never reached, and the SDK thread that delivered the callback stays parked forever. The existing comment even says that loop() blocks until the looper quits. A second failure on the same thread would also throw, because `prepare()` cannot be called twice on a thread that already has a looper.

The callback arrives on the SDK's thread, not the main thread. The toast only needs a looper, and the main thread already has one. So I will send each toast through `runOnUiThread` and let the callback thread return at once. Keeping the prepare-and-loop pattern and adding a `quit` after a delay would still hold a foreign thread and is fragile. A Handler on the main looper would also work, but `runOnUiThread` is already available in the activity and is the shortest option. Once nothing uses `Looper`, its import goes.

All three `TBToast.show` calls and the `Toast.makeText` calls with `CreateFutureAccountActivity.this` move into lambdas. `sysInfo` is assigned once, so it is effectively final and the lambda can capture it. The "4" branch and the catch-all branch both keep showing "响应值无效" and returning, so only flag "5" goes on to build an intent. I should still check the code after `intent.putExtra` on the "5" path. If it starts an activity or touches views, that probably has to run on the main thread as well, but this change does not touch it. One edge case is the activity finishing before the posted toast runs. A toast with the activity context is normally harmless there, but it is worth keeping in mind.

A test should drive each error path from a background thread. It should check that the callback returns, that the matching message is shown on the main thread, and that a second failure in a row neither hangs nor throws.